When a refresh finishes, handlers registered on the bus after the refresh trigger can get the refresh's END before the last source's end, so they see events out of order. Separately, while roaming with the roaming saver on, the folder sync still tries to run, and its failure reaches the refresh notification first and reads as a network error. Both should report correctly.

The refresh trigger is a bus handler. When the last pending plugin reports its end, it calls refreshCompleted right away. That call sends the refresh's END while the bus is still delivering that source's end message. Because same-thread delivery is synchronous, handlers later in the bus's list get the refresh END first and the source's end after it. Reordering registrations would be fragile. Instead I want the bus to run a queued action once the current message has reached every handler, so I wrap refreshCompleted in that. The queue lives in a ThreadLocal and the outer list is restored for nested sends. Outside a delivery, or on a handler's separate thread where nothing is set, the action runs at once, so other callers of this path keep working.

For roaming, syncFolders returns early when the configuration's roaming saver status is 2 and the network status reports a data connection over roaming. No connection is made then, and the sources' own syncs tell the notification why. Whether the sources really report the roaming reason in that state still needs a look.

A test should pin down two things. First, a handler registered after the trigger sees the source end before the refresh END. Second, no folder sync starts while roaming with the saver at 2.